Requests made through InputStreamRequest ignore the parameters passed to them when the request has no body, as with a GET download. The server never receives them. Parameters should reach the server as query parameters on the URL so that downloads can be filtered or identified.

InputStreamRequest stores its parameters in mParams and hands them back from getParams(). Volley probably only reads getParams() when it builds a body for POST or PUT requests. For a GET that fetches bytes, the map is never sent. The URL comes straight from the base getUrl(), so the parameters are lost. To fix this I override getUrl(). When mParams is null or empty, it returns super.getUrl() unchanged. Otherwise it parses that URL with Uri, appends each entry with appendQueryParameter, and returns the rebuilt string. Using Uri means values are encoded and any query already on the URL is kept.

One edge case needs care. If the request method is POST, the parameters could now go both in the body and in the URL. I still need to check whether this class is ever used with POST. The cache key is probably derived from the URL in Volley, so different parameters now give different cache entries, which is what we want. A test should cover three cases: empty or null params leave the URL untouched, a base URL with an existing query keeps it, and special characters in values come out encoded.